Several variables in the zip-extraction helper DealLocalSoHelper and in other classes carry placeholder names like str, map1, para1 or model2. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In DealLocalSoHelper there are two loops over zip entries. Each one builds a string from targetPath, File.separator and the entry name, stores it in a local called str, and then wraps it in a File. That File goes through the canonical-path check against pathFile before anything is written. The name str only says "a string". I want each local to say what it holds, so I'll call it targetFilePath. That also matches targetFile, the File built from it on the next line.

This is a rename and nothing else. The concatenation, the canonical-path check and the IOException message stay exactly as they are. I'm not pulling the repeated path-building into a helper. That would change structure when the goal is only readable names, and the two loops differ in how they filter entries anyway. The same kind of rename goes into the other classes that have placeholder names. No new test is needed. Existing extraction behaviour should compile and run unchanged, and a build plus any current tests should confirm it.